When ads are torn down, some are left alive. For ad priorities 28 and 82, which mix Facebook and GreedyGame, only the Facebook ads are destroyed and the GreedyGame interstitial is skipped. The Facebook native banner ad is never destroyed at all. Also, a native ad that arrives after the activity is finishing or recreating is not released. All ads loaded for the current priority should be cleaned up, so they do not leak or keep running after the screen is gone.

In `adrequestDestroy`, the Facebook branch and the GreedyGame branch are joined by `else if`. Priorities 28 and 82 appear in both lists, so they always match the first branch, and `ggInterstitialAd?.destroy()` and the `GGAppOpenAds` listener reset never run for them. The existing comment even notes this. Changing the condition lists would not help, because these priorities really use both networks. So I am splitting the chain into two independent `if` blocks. Pure Facebook priorities such as 2 still only reach the first block, and pure GreedyGame ones such as 8 only the second. While in the Facebook block, I am adding `nativeBannerAd?.destroy()` next to `adViewFB` and `interstitialAdfb`, since nothing there releases it today. The stale comment gets rewritten to match.

The second problem is in the `forNativeAd` callback. When `activityDestroyed`, `isFinishing` or `isChangingConfigurations` holds, it calls `nativeAd1?.destroy()` and returns. `nativeAd1` is probably the previously stored ad, so the freshly delivered `nativeAd` is never attached and never destroyed. That newly delivered ad is the one to release there.

A test should check, for priorities 28 and 82, that both the Facebook ads (including `nativeBannerAd`) and the GreedyGame interstitial are destroyed. It should check that a Facebook-only and a GreedyGame-only priority each touch only their own network. It should also check that a native ad delivered after finishing is itself destroyed.